Saving or sharing a GIF from the wallpaper detail screen can leave a broken file behind. If the download is cut off by a network drop, or stopped because the user leaves the screen, the half-written GIF stays on disk. The next save then says the GIF is already saved, so the user keeps a corrupt file and cannot fetch it again. Leaving the screen should stop a running save or share. A failed or stopped download should leave no file. A save that completes should report its download for the GIF the user tapped, even if they have since swiped to another page.

Today, tapping share or download in WallpaperDetailFragment creates a SaveShareTask and runs it without keeping a reference. Nothing cancels it when the fragment's view goes away. It can finish after the screen has closed and still reach for getActivity(), getResources() and the view pager. I will keep the task in a saveShareTask field and cancel it in onDestroyView. Cancelling, rather than checking isAdded in onPostExecute, also stops the network read itself. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no message or count report fires for a dead screen. The same approach is being applied to the other detail and category fragments.

The download loop is the root of the stale-file problem. When isCancelled() is seen mid-loop, the code closes the input and returns null. The output stream stays open and the partial file stays on disk. When an exception escapes the loop, for example a dropped connection, the catch only prints the stack trace and returns "0". That also leaves the partial file, with the output stream unclosed and the connection never disconnected. Because the save path probably treats an existing file as already saved, the next attempt shows gif_already_saved and never downloads again.

My fix wraps the read/write loop in try/finally. The finally closes the output, closes the input and disconnects myConnection on every path. The cancel branch deletes outputFile before returning, and the catch deletes it before returning "0". outputFile is used in the catch, so it must be declared before that try, which it probably already is. Closing the input a second time in the cancel path is harmless. I prefer deleting over writing to a temporary name and renaming. That would touch the already-saved check and the share path, which both seem to expect the final name. Deleting is the smallest change that keeps "file exists" meaning "fully saved". One caveat needs a look: if an exception can be thrown before this task creates the file, the delete in the catch should only ever hit the file this run was writing.

There is a second, smaller bug in onPostExecute. A fresh save reports to DownloadCountTask using viewPager.getCurrentItem() at finish time, both for the gif_download_id and for the position argument. If the user swipes while the GIF downloads, the wrong page gets credited. I will add a position field initialised from viewPager.getCurrentItem(). Since the task is constructed on the tap, on the UI thread, that matches the page whose URL is passed to execute. onPostExecute will then use Preferences.pageListeners.get(position) and String.valueOf(position). The URL argument at the call sites already reads the current item at tap time, so the two agree.

For the call sites, both the "prnk_share" and "prnk_wall_download" cases need to assign to saveShareTask before calling execute, so the field always holds the latest task. The media scanner call and the "save"/"prnk_share" split stay as they are. The companion changes in the other detail fragment take the same shape: a stored task, deleting a partial file in the catch, and closing streams in finally.

A test should use a local server that sends a response header and the start of a chunk, then drops the connection. It should open the details for a GIF from that server and trigger download. It should then check for please_try_again and assert that no file is left in the GIFs folder, so that a retry downloads instead of reporting already saved. A second case worth pinning is closing the details screen while the server is holding the response. The task should then be cancelled and leave no file, and no saved message or count report should follow.